Several parameters in the scale service code have awkward names with numeric suffixes, such as autoDisable1, tareWeight1, unitPrice1, and a capitalised Object1 in the direct I/O helper. These names read poorly, break Java naming conventions and make the API signatures look sloppy. Please give these parameters clean, conventional names so the code is easier to read. Behaviour must not change.

In the scale service class, setAutoDisable, setTareWeight and setUnitPrice take parameters named autoDisable1, tareWeight1 and unitPrice1. None of these methods reads its parameter. Each one only logs a notice through JCoreLogger and throws a JposException with JPOS_E_ILLEGAL and "Not supported yet." So the fix is a pure rename to autoDisable, tareWeight and unitPrice. I'm keeping plain names that match the property rather than another suffix or prefix scheme. Because the bodies never touch the parameter, nothing can be shadowed. If this class or a parent probably has fields with the same names, that would only matter where a body uses the name, and here none does.

In SvcDirectIO.directIO the parameter Object1 breaks lower-camel-case. I'll rename it to object and update every use: the instanceof checks and the casts to DirectIODeviceData and DirectIOData in the GET_SCANNERS and RSM_ATTR cases. I need to make sure no use of the old name is missed in the rest of that method. Other files with the same naming pattern probably need a look too. Parameter names are not part of Java method signatures, so callers and interface implementations are unaffected. Existing tests should pass unchanged. There's no new behaviour to pin down beyond the methods still throwing the same exception.